The app's config lacks URLs for several member and shop pages. These are the address book, the question list, the page for asking the shop a new question, the regular (subscription) order list, and the shop's introduction pages. Screens that need to open these pages in a web view have nowhere consistent to get their URLs from. Each page should be reachable from the shared config, scoped to the current shop.

Right now AppConfig builds page URLs by hand from "https://", getHost() and a path, for example getLocationBookUrl and the favourite-location binding URL. I'll follow that pattern with one static getter per page. The address book, question list, question insert and regular order pages live under the "/V2/..." paths and need the current shop. So each one appends "?shopId=" and AppSettings.getShopId() at call time, not once at load, which probably lets a shop change take effect. The introduction page is different. Callers supply the domain and a page number "t", so I'll return a format string with %s and %d rather than a finished URL. I'll mark each getter @JvmStatic so Java callers can reach it.

There are new helpers for joining hosts and appending query parameters. I'll keep the same string concatenation here so this file stays consistent. A test should check that each URL contains the host, the exact path and the current shop id. It should also check that formatting the intro string with a domain and an integer gives the expected URL. Call sites still need a look.